In the webview URL-end handler of MPMWebviewInterface, the incoming `fullUrl` is copied into a local `url` alias that adds nothing and makes the pending-request lookup and removal harder to follow. Tidy this up so it reads clearly, without changing how requests are matched or saved.

When the build-type option is false and webview HTTP tracking is on, the end handler logs the id and `fullUrl` and then copies `fullUrl` into a local `url`. It fetches the per-client map from `requestSet` by `id`, looks up the `HttpData` with `map.get(url)`, sets the end time, saves it with `saveNetwork`, and finally calls `map.remove(url)`. The alias is never reassigned, so it is the same string as `fullUrl` and only adds a second name to track.

I'll drop the local and pass `fullUrl` directly to both `get` and `remove`. Behavior stays identical. Matching is still an exact string comparison, and the existing comments about trailing slashes and query order stay as they are. Normalizing URLs would be a separate change. Because this only inlines a variable, no new test is strictly needed. An existing test should still confirm that an entry is saved and removed on the first end call, and that a second end call for the same URL does nothing.